When the navigation menu response for the browser screen arrives, the code forces its first module into one specific module type. If that first module is of another type, the cast throws and the screen fails. The share action never gets an article. The first module's first item should be used whatever concrete module type it is, without crashing.

Right now, once the response is successful and navigationMenuModule is non-null, the callback casts modules[0] to ItemModule twice: once to check that items is non-empty, and again to pull items[0] into article. The existing comment says this cast throws when the first module is some other type. In that case article is never assigned, the share menu item stays inert, and the content fragment is not launched. The cast exists only to reach items. Because I'm changing no other file, reading modules[0].items directly has to compile against the element type of navigationMenuModule.modules as it is today. So that type probably already exposes items, which makes the cast needless as well as fragile. I'll drop both casts and the ItemModule import, and trim the comment so it stops describing the throw.

The flow otherwise stays as it is. Only the first item of the first module is taken, the empty checks on modules and items remain, and checkNotNull(article) still guards the retagging step. A test should feed a response whose first module is not an ItemModule but has items. It should assert that no exception escapes and that article is set to that module's first item. A second case should check that an empty items list leaves article unset.